The currency conversion binding, like several other binding classes in app.binding, implements a marker interface named u3.a_2 and looks up its child views through u3.b_2.a. These names are unclear: nobody reading the class can tell what contract it fulfils or what the lookup helper does, and tooling that expects standard view bindings does not recognise the class. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Lookup behaviour should stay the same: the same thirteen required views, the same missing-ID handling and the same cast failures.

Right now CurrencyConversionBinding implements u3.a_2, and its bind method resolves thirteen child views by calling u3.b_2.a(rootView, id). Each result is cast to a concrete type such as CampfireTile, CampfireTileHeaderRow, CampfireSelect, CampfireTileLabelRow or TextView. A null result breaks out of the missingId block. The class comment already says it is rooted at a NestedScrollView and exposes non-null final fields. The inline comment says a wrong-typed view throws ClassCastException and only null counts as missing.

The trouble is the two u3 names. a_2 tells a reader nothing about the contract, and b_2.a tells nothing about how the lookup works. From the way bind uses it, b_2.a probably returns the matching view or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. a_2 is probably the same contract as androidx.viewbinding.ViewBinding, with a getRoot method. I still need to check getRoot in this class and confirm that a_2 declares nothing beyond it. Otherwise switching the interface would drop or break a method.

I could add thin named wrappers around the u3 types. That would keep two parallel vocabularies and leave bindings out of line with the library that other code and tooling expect. So I'll replace the u3 pieces directly. I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, remove the u3.a_2 and u3.b_2 imports, change the implements clause, and rewrite every lookup call site.

Behaviour must not change. The order of the lookups, the IDs and the casts all stay the same, so a view of the wrong type still throws ClassCastException at the cast. A missing view still breaks to the missing-ID path with that view's id. The one difference that could matter is the search scope. findChildViewById searches the descendants of rootView. If b_2.a searched differently, for example including the root itself, results could change for an ID that sits on the root. None of the thirteen IDs should be the root's own, but I'll check the layout. That scope question matters more in the bindings that cast rootView directly, such as the CoordinatorLayout cast in NotificationDetailBinding and the NestedScrollView cast in PeriodicalPaymentsChooseAccountBinding.

This isn't only one file. HomeLoanRepriceOptionsBinding, NotificationDetailBinding, PeriodicalPaymentsChooseAccountBinding and probably other bindings in app.binding follow the same pattern. They all need the same swap, or the u3 types can't be retired. After the sweep I'll search for any leftover reference to u3.a_2 or u3.b_2. Code typed against a_2, such as base fragments or adapters holding a binding, needs its signatures moved to ViewBinding as well. The build also needs the androidx viewbinding artifact on its classpath, and that still needs a look.

For tests, bind on an inflated currency conversion layout should return an instance with all thirteen fields non-null and getRoot returning the NestedScrollView. Removing one required ID should still end in the missing-ID exception for that ID. Putting a view of the wrong type under one ID should still throw ClassCastException. It's also worth checking that each binding class can be assigned to a ViewBinding reference.